The reading-screen activity has names that mislead or clash. The quote database field is named exactly like its class and declared with the fully qualified type, so calls such as updateQuote look like static calls. In the reading-stats code, variables suffixed "Ms" and "Min" actually hold seconds, and "maxSes"/"maxDay" are hard to read. The favorite handler also carries a redundant context local. I want these names to say what they hold, so the code is easier to read and the units are not misread. Behaviour, stored preference keys and stored values must not change.

Today QuoteActivity declares its database handle as a field called QuoteDatabase, typed with the fully qualified com.velbefen.AltbAlnbwyBook.QuoteDatabase. The qualification is probably there only because the field name shadows the class name in this scope. Every use, whether QuoteDatabase.updateQuote(mQuote) in onFavoriteClick or QuoteDatabase.getQuoteById(position) in "qteday" mode, reads like a static call on the class. Renaming the field to quoteDatabase, in the usual lower camel case, removes the shadowing. The declaration and the construction in onCreate can then use the plain QuoteDatabase type name. That matches how other activities already name a local quoteDatabase.

saveReadingStats is the more misleading piece. It computes (elapsedRealtime - sessionStartMillis) / 1000, so the value is whole seconds, yet it is called sessionMs. The running total it adds into is called totalMin even though it accumulates those same seconds. The ten-unit threshold is therefore ten seconds, and someone trusting the names could "fix" it into the wrong unit. I'll rename these to sessionSeconds and totalSeconds. I'll also spell maxSes and maxDay out as longestSession and longestSessionDate, which mirror the preference keys longest_session_duration and longest_session_date. I'm deliberately not touching the preference keys themselves. total_reading_time, reading_sessions, last_session_duration and the rest stay as they are, so existing installs keep their accumulated stats and whatever screen reads them sees no difference. I'm also not changing the arithmetic, the `< 10` early return, or when the longest-session date is stamped. This pass is about names only.

In onFavoriteClick, a local ctx is assigned this.context in both branches and then passed to CustomToast.makeText. It adds nothing, since the field context already holds this, so I'll drop it and pass context directly. The branching stays the same. "0" becomes "1" with the fav-on image and the mytoast style. "1" becomes "0" with the fav-off image and mytoast2. Any other value still returns early with no update and no toast, which works because the final else returns before msg and style are used. The message strings are kept exactly as they are, including their escaped form.

I could have gone further, for example turning the favorite flag into a boolean or making the stats keys constants. Both would touch stored data or other classes, though, and widen what needs verifying. A pure rename keeps the review mechanical. The same kind of cleanup is going through sibling classes at the same time, such as the empty-state views in QuotesActivity, the dialog field in MainActivity, the font and animation locals in QuoteAdapter, and the formatting handlers in NotesActivity, so the project's naming ends up consistent.

The things to watch are references I might miss. Any remaining use of the old capitalised field would now resolve to the class and fail to compile for instance methods, which is helpful because the compiler will flag it. I still need to search this activity for other uses of the field beyond the ones I know about, for instance in onPause or onDestroy if the database is closed there.

For tests, the outcome should be unchanged. A favorite-toggle test should check that "0" flips to "1" and "1" back to "0", that each flip persists through updateQuote, and that an unexpected value leaves the quote untouched. A stats test should check that a session under ten seconds writes nothing. It should also check that a longer one adds seconds to total_reading_time, increments reading_sessions, and updates the longest values only when the new session is strictly longer.